NoiseDistortion writes its scale, smoothness and seed uniforms through the preset's old shader member. The effect presets now expose their transition shader under a different name, so this class must follow. Otherwise it stops compiling and the noise-distortion effect breaks with the other effects.

Today applyUniforms casts this.program to EffectPreset48, binds its programId with glUseProgram, reaches the preset's shader field, casts it to PerlinShader and sets "scale", "smoothness" and "seed" through setUniform1f. The other effect classes (Strength, Speed, Wave, Dots, Rotation and more) are moving to a member called transition on their presets. EffectPreset48 probably gets the same rename, and then this class no longer compiles. The fix is to read the field under its new name. I could keep a shader alias on the preset instead, but that leaves two names for one object, and the other effect classes already use transition.

Everything else stays the same: the PerlinShader cast, the three uniform names, the values taken from the fields, and the glUseProgram call before each write. I still need to check that EffectPreset48 declares transition with a type that can be cast to PerlinShader. A test should build the effect, call applyUniforms, and confirm that scale, smoothness and seed reach the bound program unchanged.